The start screen picks its native ad network and ad unit IDs from values copied once, when the class first loads. Config that arrives later never reaches them, so the intended Facebook or AdMob native ad may not appear. The screen should use the current config each time it opens.

Right now the start screen reads the static fields `ok`, `fb` and `admobapp` when deciding which native ad to load. `ok` selects "facebook" or "admob", and any other value loads no native ad, though the banner still loads. The existing comment already says `ok` and `fb` are static copies taken at class load, so later config assignments never reach them. If the class loads before the config is fetched, the fields keep stale or empty values and the native ad silently never loads. I could replace every use of the fields with direct reads from config. Instead I will refresh `ok`, `fb` and `admobapp` from `AppConfig.webLink`, `AppConfig.fbBanner1` and `AppConfig.admobBanner1` just before the connectivity check. That keeps the fields that tests and probably other code reference, and it runs whether or not the device is connected.

One edge case still needs a look: if any of those config values can be null, `ok.equals(...)` would throw, so I should check how `AppConfig` initialises them. The tests should copy the delayed load. They clear the static fields to "" first, then set only the `AppConfig` values before starting the activity. They should then assert that the AdMob and Facebook native ads render with the configured unit IDs.